When the login screen is opened with extras but without any indication of which screen sent the user there (for example, only a "rid" value), it is unclear where the user ends up after logging in. After a successful login, such cases should land on the home screen, and a test should guarantee this.

The login tests cover submitting credentials and the case with no network. None of them covers an activity started with an intent that carries extras but no origin. A_login probably picks its destination after the "you are logged in" dialog from the extras it receives. With a partial set, such as a "rid" and nothing saying where the user came from, it could fall through to nothing or to a wrong screen. Whether the activity code needs a fix or only needs covering still needs a look. Either way, the wanted behaviour is to go home.

I'll build A_login through Robolectric.buildActivity with an Intent carrying just putExtra("rid", 1). I'll submit valid credentials and confirm the a_login__you_are_logged_in dialog appears. Then I'll press its positive button and wait for A_home to start. That requires importing android.content.Intent.